The V118Activity writes small values such as widthByInch, age, birthday and processName to files through a FileWriter in many places. None of those writers is ever closed. The appended text can stay sitting in the writer's buffer and never reach the file, and each call leaves a file handle open. The files should reliably hold what was appended once each write block finishes, and no descriptors should leak. This matters because other code or tooling that reads these files would otherwise see empty or truncated content. Repeated calls also build up open handles.

Each of these blocks does the same thing. It assigns a new FileWriter for some file to a local writer, appends a value joined with a numeric string suffix, and catches IOException with e.printStackTrace(). Nothing after the append flushes or closes the writer. FileWriter buffers output through its underlying encoder, so a short append like widthByInch + "9867" may never be written to disk unless the writer is flushed or closed, and garbage collection does not flush it. So the file may exist but be empty, and the descriptor stays open until the object happens to be reclaimed.

The pattern repeats in roughly twenty places: the direct top-level ones for widthByInch, age and birthday, plus the nested, more deeply indented ones that write processName. The fix needs to go into every one of them, including those nested blocks.

The smallest change is to call writer.close() right after the append, inside the existing try. Close flushes the buffer and then releases the handle. Because it throws IOException too, the existing catch already handles it, so the error handling stays as it is, including the comment that failures are printed and swallowed. I considered moving to try-with-resources or a finally block that closes when writer is non-null. Either would also close the writer when append throws. But writer is declared outside the try in each of these blocks, so using either one means restructuring every block, and some of them are nested. A finally block would also need its own try/catch around close. I'm keeping the change uniform and minimal. Putting close inside the try covers the normal path, which is the path where data is currently lost.

That leaves one edge case open. If append itself throws, close is skipped and that writer leaks as before. This is probably rare for short string appends to local files, but it should be recorded rather than treated as solved. If the FileWriter constructor throws, writer is never assigned in that call, so there is nothing new to close. I also need to check that each writer is a fresh local for its own block. If a writer field is reused elsewhere after close, a later append on the closed instance would throw, and that still needs a look. Closing also changes nothing about which file is opened or in what mode. The constructor without an append flag still truncates, so each write replaces the previous contents exactly as it does now.

Other files in the project probably follow the same write-without-close pattern and need the same treatment. That is worth checking so the behaviour is consistent across activities.

A test should trigger each code path that writes and then read the target file back right away, in the same process and without forcing garbage collection. It should assert that the contents equal the value joined with its suffix, for example age followed by "3295". Before the fix that read can come back empty. A second check could call the same path many times in a loop and confirm no descriptor exhaustion or IOException appears. That pins down both halves of the problem: the data reaches the file, and handles are released.